Logging across the app goes through several in-house logger wrappers. They live under different packages and offer different method names, so call sites are inconsistent. The login authentication coroutine and the other call sites should all log through one standard Android logging library, with each message kept as it is.

Right now authenticateAndGetAccount logs through AppLogger.logger.e, once when isLoginFailure(responseCode) is true and once on success. The other call sites reach AppLogger from app.logging, logging or app.logger, or they use a bare Logger, and they call e, info, debug, warn, error or log depending on the file. That scatter is the problem. I could pick one of the existing wrappers and standardise on it, but Timber already provides the level methods we need and removes the custom layer entirely. So every call site moves to Timber, including this one.

In this file I swap the import and replace both AppLogger.logger.e calls with Timber.e. Both stay at error level, even the "Backend authenticate is ok" message, because this is a mechanical migration and not the place to re-level messages. Timber prints nothing until a tree is planted, so I still need to check where a tree gets planted at startup. The failure counting, token clearing and password storage logic does not change.